Adding an account-period rule for a franchise merchant through insertAccountPeriodRule never works. Every call, even with a valid login, gets the session-timeout answer and nothing is stored. The endpoint should save the submitted rule for a logged-in user so it can be read back afterwards. It should still answer with a timeout only when there is no session.

Today insertAccountPeriodRule calls UserContainer.getUserInfo(), throws the result away, and always returns returnFail(FinExceptionEnum.SESSION_TIMEOUT). The submitted AccountPeriodRuleDTO is never handed to anything, so the endpoint is effectively dead. The existing test even pins that: it expects the "timeout" code and zero rows in rule. The same unconditional-timeout shape appears in the wholesale report controller, which needs the same repair. I'll keep the user lookup but test it for null, so the timeout is answered only when the session is missing.

With a session present, I pass the DTO to merchantAccountPeriodManage.insertMerchantAccountPeriodRuleWithTx. Its transaction should keep rule and rule_detail consistent. A FinanceException's message goes back through failReturnObject, so business refusals reach the caller. Anything else is logged and answered with a generic "系统异常". On success it returns successReturnObject(). I need to add the UserInfo import.

The test should post a full rule for H38-M2 and expect code "0". It should then check that rule_type_code is ACCOUNT_PERIOD_RULE and that the accountPeriod detail's e_value is {"accountPeriod":15}. It should also read the rule back through queryAccountPeriodRule. The cleanup has to delete the H38-M2 rows as well.